The item actions and the social card have no shared way to name the save action. Each service calls it differently (like, star, favorite), and services with no term of their own need a plain "Save". Menus and the social card heading should use the same name.

Today SectionTitles only builds section title text from feed items. Nothing there answers "what is saving called on this service?" A ServiceInfo may carry a likeTitle, or it may not. If it does not, the UI still needs a label, so I fall back to the R.string.item_save_title resource. That needs a Context, which is why both helpers take one. I also have to import R and ServiceInfo.

I am adding two entry points, getSaveTitle and getLikeLabel, even though the second only delegates for now. Action menus and the social card heading then each have their own name, and they can drift apart later without changes at the call sites. The main edge case is a null likeTitle. It is probably a CharSequence, so I call toString on it. A test should cover both cases: a service with a likeTitle returns that text, and one without returns the resource string. It should also check that getLikeLabel matches getSaveTitle. Callers in the activities and the social card still need a look to make sure they use these helpers.